Levels are numbered from 0 in some places and from 1 in others, so the game is off by one. NEW skips the first level, and NEXT after the last level goes past the end instead of back to the menu. The level buttons should also play the level they show and open only reached levels. Once every level is won, the last button should still open.

Right now the NEW branch in MenuScene calls Into(10, {1}) after resetting the stored progress, so a fresh game never shows the first level. MyHUD.nextLevel only returns to the menu when the level is not below 7. After level 6 it therefore asks for level 7, which probably does not exist. The level files and the stored current level look 0-based: in LevelTest, winning level 0 of a new game stores 1. So I treat level index 0 as the first level throughout. NEW will start level 0, and nextLevel will compare against 6. I choose this over shifting the files or the stored values to be 1-based.

The level-select screen needs a look. Button n should play index n-1, and only if that index is not beyond the stored current level. After all levels are won the stored value can be 7, so it has to be capped at 6 or the last button would stay shut. Tests elsewhere that start from Into(10, {1}) as "the first level" have to move to index 0. MenuTest should pin these down: NEW opens level 0, and GO ON after NEW can open the first button. With current level 2, button 4 stays closed and button 3 plays index 2. With current level 7, button 7 plays index 6.